The web-loading screen has small readability problems. It casts the title view to a concrete AppCompat type even though it is only used as a TextView. It also holds the intent's title in a vaguely named local variable. Both should be cleaned up so the code reads clearly and matches the rest of the activities, with no change in behavior.

Right now onCreate in WebLoadAct looks up action_title with findViewById and casts the result to AppCompatTextView. It then assigns that to a TextView. The cast adds nothing, because findViewById is generic and infers the target type. It also forces an import of AppCompatTextView that nothing else here uses. The title string read from the intent sits in a variable called titleTemp. That name hides its role and sits awkwardly next to the title view. I'll drop the cast and the now-unused import, and rename the variable to pageTitle.

I'm not changing the declared type to AppCompatTextView. A plain TextView is all setText needs, and it keeps the screen free of the layout's concrete widget class. The WebView setup, the JavaScript and client settings, and loadUrl all stay as they are. A null title or url from the intent behaves exactly as before. A test only needs to confirm that the title from the intent still shows in the header and the url still loads.